The pattern variables in the VS hooks are named `sl`, which says nothing about what they hold. The sibling sonar and bearing code is being cleaned up the same way. The aim is clearer names in `VSHooks`, with assemble and detach behaving exactly as they do now.

Today the assemble hook checks `level instanceof ServerLevel sl`. It returns false on the client, and on the server it calls `bearing.assemble(sl, false)` and returns true. `detach` runs the same instanceof check, binds `sl`, and does nothing with it. The only issue is readability. `sl` is cryptic next to the other renames in this pass, such as `baseShipId`/`subShipId` in the bearing entity and `targetText` in the sonar screen. So I'm renaming the binding to `serverLevel` in both methods.

I considered dropping the unused binding in `detach`, or removing the early return there. I'm leaving its shape alone: the doc comment says it currently does nothing, and keeping the check keeps the structure ready for future cleanup. Behavior doesn't change. The client still returns false, and the server still assembles with `false`. A test should pin just that: false with no call on a client level, true and one assemble call on a server level.